The load-time listener still relies on the app's own controller-listener base class, overlay drawable and load-time receiver. The elapsed time from submit to final image should instead be written straight onto the library's standard debug controller overlay, so that overlay shows the load time without the app keeping its own copies of these classes.

Right now LoadTimeListener extends ControllerListenerBase, keeps a public LoadTimeReceiver target, and takes an OverlayDrawable in its constructor. When the final image arrives, it computes System.currentTimeMillis() minus startTime. If target is not null, it casts target back to OverlayDrawable, writes the delta into loadTimeMs and calls invalidateSelf so the overlay redraws. The logic is fine, but it is tied to app-local types that copy what Fresco already has: BaseControllerListener, DebugControllerOverlayDrawable and the ImageLoadingTimeListener interface. I could wrap the library overlay in an adapter that implements the local receiver. That would keep two parallel hierarchies, though, so I will retype the listener directly against the library classes.

The superclass, the field type and the constructor parameter change. The write goes to DebugControllerOverlayDrawable's mFinalImageTimeMs, followed by invalidateSelf as before. I still need to check that mFinalImageTimeMs can be assigned from this package. The cast keeps the same shape and the same limit, so the comment about it moves over with the new type names. Every place that builds a LoadTimeListener has to pass a DebugControllerOverlayDrawable now. The local listener, overlay and receiver types probably become unused, but that needs a check. A test should fire submit and then final-image, and confirm that the overlay's mFinalImageTimeMs equals the measured delta and that it is invalidated. It should also confirm that a null target is left untouched.